Several paths in the task dispatcher no longer do what the surrounding code expects. When an AI chat result arrives, the refresh should go to the chat presenter itself, not reach through to its owner. When a pet has no profile URL, the "pet info does not exist" dialog should take the user into adding a pet. When the profile exists, the image update screen should open its pet popup. Work queued on the serial executor should be given as a plain Kotlin zero-argument function. Without this, these flows break.

Today, in case 14, the dispatcher casts target to AiChatPresenter and calls getOwner().refresh(), so the refresh lands on the owner and not on the presenter. In the pet detail branch, a null getProfileUrl() shows the pet_info_not_exist dialog with a PetSetupListener built from the view. Otherwise it casts the ActionHandler payload's host to ImageUpdateActivity and calls proceed(). The executor path wraps payload as an app.callback.Action in a ScrollTask and returns extra as a String.

I want the presenter to refresh itself. The dialog listener should become an AddPetLauncher for the view, with kind 0. The success path should read the ActionHandler's target rather than host and call showPetPopup(). I also want the queued job to take a kotlin Function0. ScrollTask now lives in app.common with a Function0 block, so I cast payload to Function0 and drop the Action and PetSetupListener imports. I could keep an adapter from Action to Function0, but that leaves two callback shapes for the same job, so I am converting at the call site.

The cast only holds if whoever fills payload for this path now passes a Function0, so those producers still need a look. The same goes for whether ActionHandler.target is always an ImageUpdateActivity here. ScrollTask does nothing if the cancelled flag is set. Otherwise it completes the future with the block's value, or with whatever the block throws. The return of extra stays as it is. Tests should check:
- case 14 calls refresh on the presenter;
- a null profile URL shows the dialog with the add-pet listener, and a present one calls showPetPopup;
- a queued block's value or exception reaches the future, and a cancelled task never runs the block.